Editing several songs at once from the Songs tab doesn't work end to end. I can select songs (long-press one, tap another) and choose Edit songs from the selection bar. The batch edit screen should then let me tick the Artists box, enter one artist, and press Save. Every selected song should end up with exactly that artist, and fields I didn't tick, such as the title, should stay as they were. The screen should close and report success to the library. This matters because tagging many songs one by one is slow.

Right now the batch edit screen does little more than take the "song_ids" it was started with. There is no form wired to per-field check boxes, so nothing the user chooses can reach the worker. BatchEditWorker reads batchValues.keys, artists, composers, groups, tags, voices, ratings, and so on. It falls back to copyIds on fields like next.keyIds and next.artistIds, and it carries next.tempo through. None of that lines up with the song's actual groups (books, artists, genres, composers, custom groups, keys, signatures, source types, years, collections) or with its difficulty, rating, duration and tempos. So even a correctly filled form would write the wrong things.

I'll keep the worker's flag-per-list shape, where a set flag means every song shares the batch list and an unset one means the song keeps a copy of its own. I'll point each slot at the matching song group and BatchValues list. copyIds will take the song's array and return a fresh list, so one song's edit never leaks into another's. The activity gets check boxes and inputs for each group, plus difficulty, rating, duration, tempos, keywords and the two custom fields. The group kinds follow the form's order, and names are looked up, or created when new, on Save. The write runs off the UI thread. A task posted back dismisses the progress dialog. It finishes with RESULT_OK only when every song saved. Otherwise it shows db_update_failed and stays open.

The test should drive the real path: a long press, a tap, the Edit songs item, then the launched BatchEditActivity. It checks only Artists, adds "Thelonious Monk", saves, waits for finishing, and feeds the result back to the host. For both songs it should assert exactly one artist with that name and an unchanged title. A taller screen qualifier probably keeps both rows laid out.